When uploading photos from the photo selection screen, a failed upload-token request, an unparseable response or a network error leaves the loading dialog on screen forever with no message, so the user is stuck. After the last photo uploads, the finishing step does not seem to run reliably. Failures should close the dialog and show "上传图片失败", and the queue should end correctly.

In the request callback that precedes the Qiniu upload, a JSONException only prints its stack trace, the branch for an unsuccessful result does nothing, and there is no onError override. In all three cases the dialog stays up and the user gets no feedback. I'll handle each path the same way: call dialogDismiss and show "上传图片失败" with ToastUtils.showShort. Overriding onError and calling super first keeps whatever default handling the callback base class has. In the Qiniu complete callback, the check photoBeans.size() >= 0 is always true. So the branch for "more files remain" is taken even when the queue is empty, and the finishing path probably never runs. Changing it to > 0 lets the recursion stop once the last item has been dequeued. A failed upload still stops the chain and leaves the rest queued, as the comment says; I'm not changing that here.

The @OnClick annotation also lists two raw numeric ids next to R.id references. I'll replace them with R.id.rl_vrimag and R.id.iv_photoSelect, which are probably the views those numbers point to. Literal ids break as soon as resources are regenerated. I still need to check that the switch in onViewClicked has cases for those views. Tests should cover three things: the dialog closes with the toast on a network error, on bad JSON, and on an unsuccessful response; an empty queue after the last upload ends the chain; and both views trigger the click handler.